The location detector has two threading problems. While the map follows the user, it is moved from a background thread and not from the UI thread. Address lookups also race each other. A slow geocoder answer for a centre the map has already left can arrive last and overwrite the address of the current centre. It can even replace the name of a place the user just searched for. The map should only ever be moved on the UI thread. The address field should only show the answer for the latest centre, and never override a search result.

When the map follows the user and the new location differs from currentMyLocation, the code calls mMapView.getController().animateTo(myLocation) directly. That code probably runs off the UI thread, likely from a timer, so it touches the map view from the wrong thread. I want to hand that call to runOnUiThread. The map then moves only when the UI thread is free. The inner Runnable captures myLocation, so that local must be final or effectively final, which I need to confirm. currentMyLocation can still be updated right away on the calling thread.

The address lookup formats initialAddress, then geocodes on a worker and posts either geocodedAddress or initialAddress back with setText. Nothing links an answer to the request that started it. I considered cancelling older workers, but the geocoder call probably can't be interrupted cleanly. A generation counter is simpler. Each lookup takes its number from a volatile mAddressLookupCount, and the posted Runnable writes only if that number is still the current one. It also checks mRefreshAddressForCurrentCoordinatesOnTimer, which a search probably clears, so a lookup that finishes after a search can't replace the found name. The increment isn't atomic. That is fine only if lookups always start from one thread, so I should check the callers. Both branches, the geocoded answer and the coordinate fallback, need the same guard.

The test should pin down three things. First, while the UI thread is stalled the map centre stays put, and once the thread idles the centre reaches the user's new place. Second, a slowly answered lookup for an earlier centre does not overwrite the address of the current centre. Third, after a search, a late lookup leaves the searched place's name in the field.